The image-preview calls in the moment list and the report, chat and auth screens use unreadable names like o000OO_2, Oooo0OO and OooOooO. Nobody can tell what each step does. The code should read as the named preview builder it is, so it is easier to maintain and review.

In this provider, tapping an image inside an Activity context builds a preview through a chain on o000OO_2. The chain starts from the context, sets center-crop scaling on the source view, calls Oooo0(), passes the image URL list as MediaType.IMAGE, sets the tapped index, and shows the preview. Other files repeat this chain, sometimes with Oooo0oO instead of Oooo0o as the entry point, or with a single URL and a click view. Because the names are unclear, a reader has to guess what each step does. I want the readable OpenImage names used instead: with, setSrcImageViewScaleType, setImageUrlList or setImageUrl, setClickImageView, setClickPosition and show.

The behaviour stays the same. The Activity guard, the scale type, the arguments and the call order are unchanged. I leave Oooo0() and Oooo0O0(200L) as they are, because I have no clear name for them. Every caller has to switch in the same step, or the build probably fails. That covers the Kotlin screens too, including ReportListFragment, which still passes OooOo_2.IMAGE; that value needs a look. A test should confirm that tapping the image at a given index opens the preview at that index, with the full list, and only when the context is an Activity.